Several activities, including the channel schedule screen, pass raw integer resource IDs to setTheme, setContentView and getString. Those numbers are unreadable and break whenever resource IDs are regenerated. The dark theme, layouts and strings should be referenced by their symbolic resource names.

In CanalePalinsestoActivity the night-mode branch calls setTheme(2131951627), and inflation uses setContentView(2131492893). These literals only work while the generated R class happens to assign those exact values. Any added or removed resource can shift the numbering, and then the activity may silently get the wrong theme or layout, or crash. The same pattern appears in BrowserActivity and BrowserDirettaActivity for the theme, the shared browser layout and the loading string. I'll map each literal to its name: R.style.AppTheme_DarkTheme, R.layout.activity_canale_palinsesto, R.layout.activity_browser and R.string.loading_text. I keep the ordering exactly as it is, with the theme set before inflation and requestFeature before setContentView.

While I'm in BrowserActivity I'll also drop the redundant WebView cast on findViewById, since the generic return makes it unnecessary. Other files probably contain similar literals and still need a pass. A build will confirm that every name resolves. A quick check that night mode applies the dark theme and that each screen inflates the intended layout pins down the behaviour.